The firm contacts list does not refresh after a contact is added or updated. It listens for the wrong reload broadcast, one that appears to belong to the case-person list, so a newly saved contact stays missing until the screen is reopened. The merge that orders people and places by last update also treats the update timestamps as strings. That does not fit timestamps that are now dates, and it risks a wrong order. The list should refresh on its own after a save and sort correctly.

Right now FirmContactsListScreen registers ObjCasePersonScreenBroadCastReceiver for the back-button action, the finish-add-case action and R.string.reload_casepersonlist. In onReceive, the branch that calls listRefresh() matches that same reload_casepersonlist action. The add/update contact flow probably sends a firm-contacts-specific action, updateFirmContactsAfterAddorUpdateBroadCast, so this screen never reacts. I will switch both the IntentFilter registration and the matching else-if branch to that action. If I change only one of them, the receiver either never gets the intent or gets it and ignores it. I'm not registering both actions, because the case-person reload isn't meant for this list. I still need to check that the new place/contact add screens actually broadcast this action.

In the merge of people (a) and places (b), first_person_date and second_person_date are declared as String. getPersonUpdatedTimestamp and getPlaceUpdatedTimestamp probably return java.util.Date now, so I'll type both locals as java.util.Date. I also need to confirm that compareDates accepts Dates, and decide how a null timestamp should be handled. A test should check that the list refreshes after the update broadcast and that the merged order is correct when person and place timestamps interleave, including equal timestamps.